The settings screen reads the user's temperature, wind and pressure units through a helper named after ads, in a "prefs" package. Other screens import the same kind of helper from an "ads" package, and the location-type annotation sits in yet another place. The generic view-binding holder also has a vague name. Anyone reading the settings code is misled about where user preferences live. I want the unit and location preferences reached through one settings-named home, and the binding holder named for its fragment-lifetime role. What the settings screen shows and stores must not change.

Today SettingFragment keeps its data binding in a BindingHolder and reads it through get() everywhere. It uses that to set the temperature, wind and pressure labels, the location text, the version string and the callbacks. When it builds the three single-choice dialogs, it preselects the current value with AdsUtils.getTemperatureUnit, AdsUtils.getWindUnit and AdsUtils.getPressureUnit. AdsUtils comes from the prefs package, and the LocationType annotation comes from the prefs package too. Nothing is broken at runtime. The problem is naming and placement. A class called AdsUtils holds unit preferences. RadarDarkSkyFragment imports an AdsUtils from an ads package, and EditLocationFragment uses a separate LocationMode annotation from config. So there is no single place that clearly owns user settings.

My plan is to import the preferences from a settings package as AppSettings and take LocationType from the same package. In this fragment the accessors become getTempUnit, getWindUnit and getPressureUnit. The holder becomes FragmentScopedHolder, read through getValue(). I could have kept AdsUtils and only moved it, or left BindingHolder as it is. But the confusion comes from the names themselves, so a move alone would leave it in place. Renaming the holder makes clear that the binding is tied to the fragment's lifecycle and is not something to keep past it.

This file is a mechanical update. The constructor call in onCreateView keeps the same shape, with the fragment and the inflated binding, and every get() becomes getValue(). The display logic stays exactly as it is. Temperature shows celsius for 0 and fahrenheit otherwise. Wind shows kmh for 0, mph for 1 and ms for anything else. Pressure indexes into array_pressure_unit by the integer. Location text follows the getLocationType() branch. The version text is still formatted as "v%s".

This has to land together with the other callers. EditLocationFragment switches from LocationMode to LocationType. MainFragment and RadarDarkSkyFragment move to the new holder and to AppSettings, and MainFragment also moves to DelayedTask and Checks. Further files probably need the same treatment. The old classes can only go once nothing imports them. I still need to check that AppSettings reads the same stored keys and defaults as the old helpers. Otherwise existing users would see their units reset.

The renamed holder must keep the old behaviour around the view lifecycle. MainFragment's selectLocation checks getValue() for null, which suggests the holder clears its value when the view is destroyed. That matters because a null there must not crash the delayed selection. SettingFragment calls getValue() from LiveData observers registered with the fragment as owner. If the holder clears early, those callbacks could run against a missing binding, just as they could with the old holder. I won't add any new guarding beyond what the old code had, but I will check that the clearing timing is the same.

A test should pin three things. Opening each unit dialog preselects the index the stored preference returns. Changing a unit updates the matching label with the same strings as before. The location label still shows the location name, the my_location string, or the matched city's localized name according to the location type. A rotation or view-recreation check should confirm that the holder hands back the new binding and not a stale one.